The streaming-line and CDN-URL code logs through one-letter methods on YLKLog. Anyone reading AnchorCdnUrlManager, StageChangeManager, SpecialErrorRetryProcessor or LiveInfoFactoryV2 cannot tell from the call what severity a message has. That makes it easy to log at the wrong level, and hard to review what will show up when logs are filtered by severity. Every such call in these classes should use a method whose name states its level: informational, warning or error. The wording, tags and behaviour of each message must stay exactly as they are.

AnchorCdnUrlManager logs through YLKLog.c and YLKLog.b everywhere: stage changes, URL fetch responses, findBestMatch, printStreamKeys, release, and the guard paths in setCdnUrlCallback and onQryStreamInfoCdnLine. The neighbouring classes do the same. StageChangeManager and SpecialErrorRetryProcessor use c and b, and LiveInfoFactoryV2 uses i and e. The single letters say nothing about severity. From the call alone I cannot tell whether "onQryStreamInfoCdnLine: null callback" is a warning or an error, or whether the trace lines in handleFetchUrlResponse are meant to be info or something noisier. That is the real problem. A reviewer has to know an unwritten convention, and a new caller can pick the wrong letter without anything looking odd.

The fix is mechanical. I move each call to a YLKLog method whose name states its level and keep the tag and message text unchanged. In this class the c calls are progress traces: "release: ", "handleFetchUrlResponse: line:...", the onStageReq* callbacks, and the ifStreamKeyIsNew discard note. These become info. The b calls are the early-return guards and the "has not found streamInfo" branches. I treat those as errors because they abort the URL lookup, so they become error. The same split applies in StageChangeManager and SpecialErrorRetryProcessor. LiveInfoFactoryV2 needs a judgement call. Its e call reports "drop invalid stream". Dropping one stream while continuing the loop is expected filtering, not a failure, so warn fits better than error there.

There are other options. I could add a local helper or a tag-scoped logger wrapper in each class. I could also alias the old letters to new names and leave the call sites as they are. Neither fixes readability at the call site, which is the whole point, and a wrapper adds a layer just to rename things. Calling the descriptive YLKLog methods directly keeps each file self-explanatory and keeps the edit a straight substitution. I still need to check whether info, warn and error already exist on YLKLog or have to be added. I also need to check that they accept the same argument shapes. The Kotlin sites pass a tag and an interpolated string. Some Java sites in LiveInfoFactoryV2 pass a format string with %d and %s plus varargs. The new methods must format those the same way, or those messages will come out garbled.

Edge cases are few but real. No message text or tag may change, because people probably grep logs for strings like "onQryStreamInfoCdnLine no url". SpecialErrorRetryProcessor mixes buildLogTag() and logTag between calls, and I keep whichever each call already uses rather than tidying it here. Control flow must stay byte-for-byte the same around each log call. That covers the querying = false reset before the return on an empty liveInfoSet and the callback?.onUrl calls after logging. Only the method name changes.

Beyond these four classes, other files in the module probably still call the one-letter methods, and I should sweep them in the same pass so the convention does not end up half-applied. Whether the old methods get deprecated or removed afterwards is a separate decision. It also needs a look for external callers.

For tests, the useful thing to pin down is level, not text. A test can install a capturing log sink and drive onQryStreamInfoCdnLine with a non-anchor role, then with a null callback, then with an empty set. Each should record exactly one error-level entry with the unchanged message, and none should trigger a URL fetch. A LiveInfoFactoryV2 case that feeds a stream rejected by the acceptance rules should record a warn-level "drop invalid stream" entry. A formatting check on makeViewerBundle would confirm the %d and %s arguments still render.